Screens that want the default confirm dialog have to reach through the nested factory object inside ConfirmDialogFragment. Some screens import the factory under a top-level name, and others expect a plain ConfirmDialogFragment.newInstance(title, content). Both call forms should resolve to the same default dialog.

Today ConfirmDialogFragment only exposes its default dialog through the nested object ConfirmDialogFactory, whose newInstance builds the fragment. A caller has to write ConfirmDialogFragment.ConfirmDialogFactory.newInstance. Any screen that imports ConfirmDialogFactory as a top-level name, or calls newInstance straight on the fragment class, does not compile. I could move the factory out of the class, but that would break callers already using the nested path.

So I keep the nested object as it is and add two forwarding entry points. The first is a companion object with newInstance(title, content) that delegates to ConfirmDialogFactory.newInstance. The second is a top-level typealias named ConfirmDialogFactory that points at the nested object. Since it only forwards, the dialog setup stays in one place. The KDoc above the factory ties the argument keys to the left/right listeners, and that wiring does not change. A test should check that the companion path and the factory path give a dialog with the same title and content. Callers that import the alias still need a look to make sure they resolve to it.